The notes edge panel still talks to an old event bus with its own event class and an unclear subscriber annotation, while the other edge panels (social apps, contacts, notification list) are moving to the shared greenrobot EventBus and a common event wrapper. As a result, HIDE requests from the notes panel and list-refresh events meant for it do not travel on the same bus as the rest. The notes panel should send and receive the same events as its sibling panels, and it should load the notes meant for the edge panel.

Today NotesEdgeView imports EventBus, BusEvent and EventType from a local events package. Its handler, onEventBus(BusEvent), is marked with an annotation whose name, l_2, is unclear. When a note is tapped it starts NotesEdgePreviewActivity and posts a BusEvent of HIDE. On detach it unregisters and calls removeStickyEvents. The notes come from appDao().notesDao().getAll(). The sibling views are switching to org.greenrobot.eventbus.EventBus.getDefault(), @Subscribe, and WrapperViewEvents/EventType from com.lorsaria.calnodex.activities.eventbus.Events. So whatever hosts these panels will probably listen for WrapperViewEvents, and a BusEvent from this panel would be lost.

I'll swap the imports, make the handler take WrapperViewEvents under @Subscribe, post WrapperViewEvents(EventType.HIDE), and call removeAllStickyEvents on detach, as the siblings do. I'll keep the string comparison of event types unchanged so matching behaves the same. Registration on attach also has to use the greenrobot default instance; I still need to check that. With greenrobot, registering a class that has no public @Subscribe method throws, so the handler has to stay public and annotated. removeAllStickyEvents clears sticky events for the whole default bus, not just this view's. The siblings accept that, but I should confirm nothing relies on a sticky event surviving a detach.

The data access moves to getDatabase().notesDao().getEdgeNotes(), in line with the siblings' getDatabase() calls. That query probably filters notes for the edge panel, so I need to look at the DAO to confirm the method exists and what it returns. A test should check three things: posting WrapperViewEvents with UPDATE_NOTES_LIST to the default bus reloads the adapter's list; tapping a note posts HIDE as a WrapperViewEvents; and the view registers and unregisters without errors.